Registering listeners on the EventBus uses a hand-rolled double-checked lock on the shared type-to-handlers map to create each per-type handler set. It is verbose and holds a global lock whenever a new event type appears. Registration should stay correct when several threads register at once, with no handlers lost, while the code gets simpler and the global lock goes away.

Right now `register` walks the handlers that `finder.findAllHandlers(target)` returns. For each event type it reads `bundlesByType`. If there is no set yet, it synchronizes on the map, checks again, and puts a fresh `CopyOnWriteArraySet`. The map is already a `ConcurrentHashMap`, so the outer lock only guards check-then-put atomicity. `ConcurrentMap` can do that directly. I'll change the field's declared type from `Map` to `ConcurrentMap` so `putIfAbsent` is available, and add the import.

The new flow calls `putIfAbsent` with a new empty set and then reads the set back with `get` and adds the bundle. That way every thread adds to whichever set actually won, so two racing registrations for the same type can't each install their own set and lose a handler. The cost is one throwaway empty set per call, even when the key already exists. That is acceptable for registration, which is rare. I could use the return value of `putIfAbsent` instead of a second `get`. But the `get` afterwards is correct as long as entries are never removed. Whether anything, such as an unregister path, removes entries from `bundlesByType` needs a look, because a removal between the two calls would make `get` return null. A test should register many targets for the same event type from many threads at once. Then it should check that every handler is present in the type's set and receives a posted event.